The track-info code in this audio activity is hard to follow. The static helpers it uses to end a lookup, reset the dialog's scroll position, drop a pending fallback and show stream info have opaque numeric names. The callbacks and runnables behind the lookup are classes whose names are just the activity name plus a number. Anyone reading the lookup, cancel, time-out or fallback path has to chase these by number. I want readable names that match the other audio activities, with no change to how the track-info dialog behaves.

In this activity the track-info flow runs on small pieces with opaque names. Ending a lookup goes through access$4500, which clears metadataTask and pendingItem and removes the time-out. Resetting trackInfoScrollY is access$4300. Dropping a posted showTrackInfo runnable is access$4700. Handing stream info to fetchTrackInfo is access$2900. The helpers that answer or time out a lookup are Audio597623$16, $17, $18 and $19. The remote, asset and file paths in the lookup code, the cancel button and the IOException branch all call these by number, so nothing in the code says what each one does.

I want to give every piece a name that states its role. access$4500 becomes cancelGetTrackInfoTimeOut, access$4300 becomes resetTrackInfoScroll, access$4700 becomes cancelShowTrackInfo, and access$2900 becomes loadTrackInfo. The callback and runnable classes become named package-level classes. The remote callback is Audio597623_TrackLoadCallback. The asset and file callback is Audio597623_TrackInfoCallback. The default-info fallback is Audio597623_ShowTrackInfoRunnable, and the time-out is Audio597623_TrackInfoFailedRunnable. Audio597584 and Audio597626 get the same names. Audio597626 already had readable names of its own, such as clearTrackInfo and updateTrackInfoViews, but they differ, so they are brought in line too. With one vocabulary across the siblings, one activity reads like the others.

The code offers another option: make these pieces anonymous inner classes inside the activity, the way Audio597626 posts an anonymous Runnable from loadTrackInfo. I prefer separate named classes. The same four roles exist in each activity, and a named class is easy to find and compare across them. The catch is access. DIALOG_REQUEST_TRACK_INFO and DIALOG_REQUEST_LOAD_DATA are private today. The fallback runnable calls removeDialog and showDialog with them from outside the class, so I drop the private modifier and keep them package-private. Their values stay 2 and 3. The static helpers are already package-visible.

There are edge cases to watch. The fallback runnable writes trackInfoTitle, trackInfoArtist and the other fields directly, and sets showingTrackInfo, so those fields need package access. I need to check that none of them is private. The new classes have to live in the same package as the activity. The fallback runs cancelGetTrackInfoTimeOut and cancelShowTrackInfo before it fills the fields, and I keep that order, because showTrackInfo must be cleared before the dialog opens. The renamed helpers keep their bodies unchanged, so the cancel path still cancels the task first and then clears state.

Beyond this file, the old numbered classes probably need to be deleted once nothing refers to them. Every call site has to switch to the new names, and a stale reference will show up as a compile error. Comments that point to "$16..$19" should be reworded. The sibling activities need the same field and constant visibility changes. In Audio597626, the lastMetadataError field is renamed to lastBadHtml to match the others, while the "LastMetadataError" bundle key stays the same so saved state still restores.

A test should show that the behaviour has not moved. A remote lookup that never answers should still end with the time-out toast after TRACK_INFO_TIMEOUT_MS. Cancelling the progress dialog should leave metadataTask and pendingItem null, with no time-out left pending. A remote item that skips the lookup should open the info dialog with only its title and description and the scroll reset to the top. An asset whose read throws IOException should clear the lookup state as it does today.